In TutorialDialog's addButtons, the close and next ImageButtons are each built through a throwaway local drawable variable (drawable, drawable2). The numbered name is clumsy and the locals add noise. Tidy this up without changing how the buttons look or behave.

Right now addButtons creates a TextureRegionDrawable from the atlas region "finish", stores it in a local called drawable, and passes it to the ImageButton constructor for closeButton. It then does the same with "next", a local called drawable2, and nextButton. Neither local is used after the constructor call, so they only add clutter, and drawable2 exists just to dodge a name clash with the first one.

I'll inline the drawable construction straight into each ImageButton constructor. That removes both locals and the numbered name. The other option would be to keep the locals and give them better names, but since each is read only once that buys nothing. Nothing else changes: the same regions are looked up in the same order, and the button cells, padding and click listener stay as they are. This is a pure refactor, so there is no new behaviour to test beyond checking that both buttons still show the right images.